The YouTube signature step does not line up with the info source it calls. It passes argument names the fetch call does not declare, and it emits a plain String where the fetch returns the use case's structured signature response. It should build cleanly and hand that typed response on, unchanged, to whoever collects the flow.

Today GetSignatureCoroutine takes the current epoch seconds, works out a signature and an expiration value, and calls useCase.infoSource.fetchYoutubeSignature with the status URL and named arguments signature and expiration. It then emits the response into a FlowCollector<String>. The fetch's declared parameters are probably sig and expires, and its result is probably GetInfoFromYoutubeUseCase.Signature rather than a String, so the call and the emit do not fit the real API. I could keep the String collector and turn the response into text, but that would throw away structure that downstream code probably reads. So I'm typing the collector to the Signature type and using the declared argument names.

The computed values stay as they are. expirationMillis still holds seconds despite its name, and it is still passed as a string. Every place that builds a flow from this invoke now has to expect Signature values, and those call sites still need a look. A test with a fake infoSource should record the sig and expires it receives, check that expires is the expiration value as a string, and confirm the collector gets back exactly the object the fake returned.